The export manager's sorting code, both in `sort()` and in the later sorting block, reads the sort preference through `PMApplication.Startup.getContext()`. That no longer matches how the rest of the app reaches the application context. Sorting should get its context the same way the other project code does, so these call sites stay consistent and keep building.

In PMExportManager, both `sort()` and the later block after the try/catch fetch a context via `PMApplication.Startup.getContext()`. They use it only to open the "app_share_data" shared preferences and read `AppKey.Order_By_Sort`, which defaults to "time". The other call sites in this change are being moved to a single `PMApplication.getBaseContext()` accessor. Those are the toast in PMProjectItemData, which used `Startup.baseContext`, and the sort lookup in PMDataManager, which used `PMApplication.getContext()`. So the `Startup` path is probably being dropped or changed, and these two lines have to follow it.

I'm switching both lines to `PMApplication.getBaseContext()` and leaving the preference name, key, default and sort logic alone. I could keep a `Startup` shim, but that would keep two ways of reaching the context alive. I still need to search for any remaining `Startup` uses in the files not shown here. A test should check that, with no preference set, export sorting still falls back to "time" and reads the same stored value as PMDataManager.